The guest home-grid test checks that functions route to the right screens and that login-only ones lead to sign-in. It never checks the "Social wall" button. I want it to confirm that a guest tapping "Social wall" gets the wall web page, at the base URL plus "social/wall.aspx", so a broken wall link shows up as a test failure.

guestGridRoutesFunctionsAndSendsLoginOnlyOnesToSignin loads event 501 and opens HomeActivity. It taps "Programma", expects AgendaActivity with IdTipoOggetto 104, then taps "Profilo" and expects SigninActivity. The fixture's first event probably has more than one wall object in "Oggetti", including one of type 107 that has no link. If both appear as buttons, the "Social wall" label may be ambiguous, and `tap` could pick the linkless one, which would give no url extra.

Rather than edit the shared server fixture, which other tests such as the side-menu ones also read, I'll drop the type-107 entries from `server.data()` inside this test only, before `load(501)`. I walk the array backwards so removing an item does not shift the indices still to be checked. Then I assert that the "url" extra of the intent from tapping "Social wall" equals ApplicationData.BASE_URL + "social/wall.aspx". I compare the url string rather than the component class, because the url is what a broken link would change. JsonArray needs importing.